The image-picker and related plugin code relies on bare literals where the platform and SDKs already give named constants: a result code of -1, API levels 23 and 16, permission and intent strings, a WeChat version number and an error code of 0. The permission callback also counts granted results in a variable called `denied`, which reads as the opposite of what it does. This makes the code hard to review and easy to break by mistake. The goal is the same behaviour with code that says what it means.

In the camera permission callback of ChooseImageFunc, when the request code is CLIPIMAGE_CAMERA_CODE, the loop increments a counter named `denied` for every result equal to PERMISSION_GRANTED. It then calls OpenCamera only when that counter equals grantResults.length. The logic is right, but the name says the reverse. Anyone reading `denied == grantResults.length` would think the camera opens when everything is refused. I'll rename it to `granted`. The comparison, the toast fallback and the earlier early return stay exactly as they are.

The rest of the file has the same problem in other places. The CAMERA_REQUEST_CODE branch checks `resultCode != -1` and needs a comment to explain that -1 is RESULT_OK. I'll use Activity.RESULT_OK and trim the comment down to the part about the photo already being in mFileTemp. The storage check tests SDK_INT against 23 and passes the permission as a raw string. Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE say the same thing more plainly. OpenCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the file URI under the key "output". MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the documented names for those. That means adding the MediaStore import. I also need to confirm that android.Manifest and android.app.Activity are already imported, and add them if not.

I'm replacing the literals with framework constants rather than adding private constants in the class. The constants have exactly the same values, so nothing changes at runtime. They are also what the Android and WeChat docs refer to, and a local copy of a platform value would only be one more thing that could drift.

The same cleanup applies in two other places. In BaseFragment, the API 16 check becomes JELLY_BEAN. In WeChatPlugin, the 0x21020001 timeline check appears at three share sites, and errCode 0 is checked for both auth and pay. Those become the opensdk's Build.TIMELINE_SUPPORTED_SDK_INT and BaseResp.ErrCode.ERR_OK. Importing com.tencent.mm.opensdk.constants.Build there could clash with android.os.Build if that file uses it anywhere. I need to check that before settling on the plain import. Before relying on the opensdk constant, I also want to confirm it really equals 0x21020001 in the SDK version we ship.

Since this is meant to change nothing, tests should pin down the current behaviour. The camera opens only when every entry in grantResults is granted, and a single denial gives the toast. A camera result other than RESULT_OK returns without calling chooseFinish. The capture intent carries the image-capture action and the FileProvider URI under the output extra. The temp file goes to external storage only when the write permission is granted and storage is mounted. On the WeChat side, timeline shares below the threshold still send the "version too low" failure message, and only ERR_OK counts as login or pay success.